The navigation click listener does not compile against the current shared helpers. Its NetworkUtils import points at the old package, and the Arabic language switch calls PrefsStore setters that no longer exist under those names. The listener should build again, keep the same logout-and-restart behaviour, and save the chosen language where the rest of the app reads it.

In the Arabic branch of the language dialog, the listener clears the access token, refresh token and a third stored value, builds an "ar" Locale and Configuration, stores AppGlobals.ARABIC as the language, and then starts SplashpageActivity. NetworkUtils now lives in the top-level network package. The other screens, such as UnitListActivity, OTPActivity and the new MainActivity, already import it from there. PrefsStore now exposes setAppLanguage, which probably pairs with the getAppLanguageCode those activities pass to LocaleUtils.setLocale. The value cleared next to the tokens is now set through setId. So I will fix the import and rename the calls, not add compatibility aliases back into PrefsStore. The other screens already use the new names, and keeping two names for the same preference invites drift.

I want to keep the order as it is. The tokens are cleared first, and the language is saved before the splash screen starts and finishAffinity closes the task, because the splash screen reads the saved value. I still need to check whether the English branch of this listener uses the old setter names too. A test should switch to Arabic and then assert that the app-language preference holds AppGlobals.ARABIC and that both tokens and the id are empty.